When a cashier makes an offline sale on the sales terminal, it is stored on the device as pending. The terminal never shows it again: the invoice number appears once in the result banner and then it is gone. The cashier has no way to see which sales are still waiting to sync. The terminal should list the sales saved on the device, each with its sync status, the way the Suppliers screen lists its offline records.

SalesTerminalScreen collects three things from salesViewModel: salesInitState, cartItems and saleSubmissionState. It also touches userSession. After "Submit Sale" the result appears above the tabs as an invoice number or an error message. Nothing on the screen reads the locally stored sales, so a pending offline sale disappears from view after "New Sale". The view model already exposes localSales, so I only need to collect it as state. Below the checkout I render a "Saved on this device" section. It shows each sale's invoice_no, walk_in_customer_name, total_amount formatted with money(), and sync_status, and reads "No offline sales" when the list is empty.

The Suppliers screen has private SuppliersSectionTitle and SuppliersCard composables that already draw this kind of section. Rather than copy them, I move them into a shared file as SectionTitle and RecordCard. Suppliers then uses those, and its now-unused Card, fillMaxWidth and FontWeight imports go. The kdoc at the top of the terminal file should mention the new section. The existing offline-sale test should then wait for a "Status: pending" node with a sibling carrying that sale's invoice number. That pins the row to the sale the test just made, not just any pending text on screen.